ComicDownloadFragment_ViewBinding does not match the other view bindings. It looks up its loading view and list through an unclearly named helper, `d_2.d`, instead of ButterKnife's own typed lookup. It also declares that it implements Unbinder but never provides `unbind()`. The binding should compile cleanly against the real Unbinder contract and read like every other binding class, so that maintaining it is straightforward.

Right now the constructor fills `mLoadingView` from R.id.y7 and `mRecyclerView` from R.id.ep by calling `d_2.d` with the source view, the id, a field description and the expected class. That signature lines up with ButterKnife's `Utils.findRequiredViewAsType`, so I can swap the import to `butterknife.internal.Utils` and call that instead. The ids, field-name strings and target classes all stay exactly as they are, so nothing the fragment sees changes. The other bindings are being moved to the same call, including the one that used a `ButterKnifeUtils` wrapper, and I'd rather have one shared helper than keep a local alias.

The class claims `implements Unbinder` but has no `unbind()`. I'm adding an empty override. The constructor keeps no reference to the target, so there is nothing to null out or release. The small XOR helper below stays untouched. A test should bind against a layout that contains both ids and confirm both fields get set. It should also confirm that a missing id, or a view of the wrong type, makes binding fail at bind time.